In many Java files the import for ActivityRequestCode sits at the very end of the import block, after the java.util and rx imports, instead of in its alphabetical place among the com.app.xmmj imports. This breaks import ordering and leaves noisy, inconsistent headers. I want it sorted in place across the codebase, with no change in behaviour.

Right now the file (the system announcement detail screen, going by its header comment) imports com.app.xmmj.constants.ActivityRequestCode after java.util.ArrayList and java.util.List. It probably got appended at the end when the request codes were pulled into one constants class. The compiler does not care about import order, but the stray import fails ordering checks and makes the headers look different from file to file. The fix is to move it between com.app.xmmj.city.bean.BranchBean and com.app.xmmj.db.DaoSharedPreferences, where "constants" falls alphabetically.

I am making only this move. I am not reordering other imports and not switching to wildcard imports, so each file's change stays small and easy to review. The same move applies to every file that got the appended import: activities, adapters and fragments. In some of them the import lands in a different spot, for example before com.app.xmmj.oa or com.app.xmmj.shop. Nothing needs a new test. The project should compile as before, and a check for any remaining out-of-place ActivityRequestCode imports should come back empty.